A platform tab in the home game area can list the same game more than once. Each game should appear only once per platform. Exposure of game entries should be reported when an entry actually becomes visible, so impression figures stay meaningful.

Right now `setGameList` passes whatever `getGameList(key)` returns straight into `gameAdapter.setAll`, so any repeated games in the source show up as repeated entries. The adapter callback inside `GameAreaViewHolder` forwards `onItemExposure` and `onItemChildClick` to the `GameAreaListener`. I want the game list to come from a listener method that returns the platform's games already de-duplicated. I keep the de-duplication with the listener, which owns the data, and leave the adapter's `setAll` alone. The null-key guard still leaves the current list untouched.

For exposure, I switch the adapter callback to `onItemVisible`/`onItemInvisible`. Visible forwards to the listener's `onGameExpose`, and invisible does nothing because leaving the screen needs no report. The `onItemChildClick` forwarding goes away. Whether child clicks are still reported through `onGameClick` or another path needs a look in the adapter and the listener's implementer. A test should check two things: a platform whose source repeats a game shows it once, and one visible event reports exactly one exposure.